Loading calendar books can mix up results between requests. A new fetch clears the single shared list while late callbacks from an earlier fetch still append to it, so one request shows books from another. Each fetch should see only its own books.

Today `LocalCalendarBookCallback.onReminderListLoaded`-style handling appends each converted `CalendarUser` to `CalendarBookListRepository.INSTANCE.getCalendarBooks()` and invokes the callback with that same static list. The repository clears this one list at the start of every fetch. A slow source from an earlier fetch can therefore write into the list the new fetch is filling. The list can also be cleared under a consumer that is still holding it. The fix is for the repository to create a fresh list per fetch instead of clearing. Each callback captures that list when it is constructed, in a `books` field, then appends to and reports that captured list. A late callback then writes only to its own fetch's list.

This depends on the callbacks being constructed after the new list is assigned. That probably holds, but the fetch method still needs a look to confirm it. The same change applies to `CalendarBookLoadedCallback` and `ServiceCalendarBookCallback`. A test should start two fetches, let the first one's callback fire late, and check that the second fetch's list holds no items from the first.